The manual-correction report screen talks to its pull-to-refresh widget through local wrapper types with opaque one-letter methods (a(...), c()). Nobody can tell from reading the code which call registers the listener, which sets the header and which ends the refresh. It also reads the origin value from a user-session class. The screen should use the SmartRefresh library's own RefreshLayout, RefreshHeader and OnRefreshListener types with their readable method names. It should read the origin from the application configuration. Behaviour must stay exactly the same: pull-to-refresh, the skin-coloured header, and the download naming.

BaseMyManualPaperReportActivity keeps its refresh widget behind unnamed.RefreshLayout, unnamed.RefreshHeader and unnamed.OnRefreshListener. In initView, refreshLayout.a(this) registers the activity as the refresh listener. A second a(...) call installs a MaterialHeader tinted with R.color.skin_main_color. Both the onFailed and onSuccess paths of the report request call refreshLayout.c() to stop the spinner. The download event chooses the paper name from classExamBean when UserManager.getOrigin() returns 1, and otherwise takes it from PracticeRecordStore. The overloaded a(...) means the overload picked by the argument type decides what happens, which is easy to misread and fragile.

The same move to the library types is going on across sibling screens: BaseMockReportActivity, NwnBaseRefreshActivity and MockExamDetailActivity. So I follow the same mapping here. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. RefreshHeader comes from com.scwang.smart.refresh.layout.api. The listener call becomes setOnRefreshListener, the header call becomes setRefreshHeader, and c() becomes finishRefresh. Origin lookup moves to AppConfig.getOrigin(), matching the change made in BaseMockReportActivity. I could keep the local wrappers and only rename their methods, but that would leave two parallel refresh APIs in the codebase. Using the library types directly is what the other screens already do.

The activity is declared as implementing OnRefreshListener (the "impl" on the class line). Switching the import therefore changes which interface it implements. Its onRefresh override probably takes the old wrapper type as its parameter, so I still need to check it and change it to the library RefreshLayout, as MockExamDetailActivity does. The RefreshHeader cast on MaterialHeader stays. Its target is now the com.scwang.smart package, and I need to confirm that setRefreshHeader on this RefreshLayout accepts that type, since the imports mix the smartrefresh and smart.refresh packages. AppConfig.getOrigin() must return the same values UserManager.getOrigin() did, so the comparison with 1 keeps its meaning. Subclasses that reference refreshLayout or the old listener types also need a look.

A test should check three things. Pulling down triggers onRefresh and re-requests the report. Both the failure and the success responses end the refresh animation. The download name comes from the bean when the origin is 1 and from PracticeRecordStore for any other origin.